The gallery screen closes the preview and hides the keyboard through helper calls with unclear names (f.c.a.a.a.a, f.c.a.a.h_2.c) that say nothing about what they do. These should become readable calls to the utility library, with the same behaviour: the preview closes, and page swipes hide the keyboard.

In GalleryActivity, the code that runs after the preview is dismissed sets canBack, hides gallery_mask, resets ScaleChooserView and calls f.c.a.a.a.a(ShowActivity.class) before posting the "finishShow" event. The page-change listener calls f.c.a.a.h_2.c(GalleryActivity.this) next to the menuview toggle. Judging by how they are used, these close ShowActivity and hide the soft keyboard. I am replacing them with fully qualified calls to ActivityUtils.finishActivity and KeyboardUtils.hideSoftInput from com.blankj.utilcode.util. I qualify them in place and leave the imports alone, which keeps the edit to these two call sites. MediaChooserFragment has the same keyboard call and needs the same change. InputDialog's calls still need a look to confirm which helper maps to show and which to hide.

These library helpers depend on Utils being initialised. The library's start-up provider is not merged into our manifest, so FotoPlayApplication.onCreate has to call Utils.init before anything else. I also need to check what happens when there is no focused view, or when the fragment's getActivity() returns null. A test should check two things: closing the preview finishes ShowActivity and still posts finishShow, and swiping between tabs dismisses an open keyboard.